The field mapping dictionary class and its entry and pair classes are built on a project-local parcel layer and on types with unclear short names (a, a.a_2, n). The rest of the response code now works against the Play services library's own safe-parcel support, FastJsonResponse, FastJsonResponse.Field and Preconditions. The dictionary should use those same library types, so that it compiles against them and fields can link to it. Its parcel layout, field ids and lookup behaviour must stay as they are, so existing parcels still read back the same.

Today the dictionary class r extends BaseParcelable and uses ParcelAnnotations and ParcelWriter. It stores a map from class name to a map of field name to com.google.android.gms.common.server.response.a.a_2. Its parcel constructor rebuilds that map from the p entries and their q pairs. It null-checks through n.k, and c0 then walks every field and calls O0(this) so each field knows its dictionary. The neighbouring classes (p, q, and the response base class c) are moving to AbstractSafeParcelable, SafeParcelable, SafeParcelWriter, FastJsonResponse and Preconditions. If r stays on the old names, it no longer agrees with the types those classes hand it.

Most of the work is a direct swap. The annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param. The writer calls go to SafeParcelWriter with the same ids (1 for version, 2 for the typed list, 3 for the root class name) and the same null flags, so the wire format does not change. n.k becomes Preconditions.checkNotNull. It is used the same way: on the entry's pair list, on rootClassName, and on the canonical class name in d0, e0 and the class-based constructor. The per-field call in the unused-field path of the string-keyed rebuild becomes zab() on FastJsonResponse.Field.

One Java catch is that r now inherits from a SafeParcelable type that declares a nested annotation called Class. Inside r a bare Class therefore probably resolves to that annotation and not to java.lang.Class. So d0, e0 and the Class-taking constructor have to spell out java.lang.Class<? extends FastJsonResponse>. Otherwise they will not compile, or they will bind to the wrong type.

The real design question is c0. The library's Field links to its dictionary through zai, and zai takes the library's own dictionary type zan, not r, so passing this will not compile. I could make r extend zan, but zan is final in the library and r has its own parcel creator, so that is out. I could also drop r and use zan directly. That reaches well beyond this change, because r's creator, its Z lookup and its callers all expect r. So I will have c0 build a zan from the current map, with one zal per class name plus the same version and root class name, and hand that to every field. One thing needs a look: whether zal has a constructor taking a class name and a field map, and what zan's constructor does to those fields itself. It may already link them to the zan it creates. If so, my loop is redundant but harmless, as long as both point at the same instance.

The edge cases follow from that snapshot. The zan is built when c0 runs. Classes that d0 adds later are not in the dictionary the fields hold until c0 runs again, and I should check that callers still call it after registering mappings. The checkNotNull calls now throw NullPointerException where n.k probably did the same, but that is worth confirming. An entry whose pair list is null still fails fast in the parcel constructor, as before, even though p allows that field to be null.

A test should write an r to a Parcel and read it back through FieldMappingDictionaryCreator. It should check that the version, root class name and every class-to-field mapping survive. It should check that each field, after c0, returns non-null mappings for its concrete type from its linked dictionary. Z should return the same map for a known class name and null for an unknown one. Finally, building r from a class whose canonical name is null, or with a null rootClassName, should throw.